On the change-language screen, the fragment itself decides whether the confirm button is enabled, using whatever `select` returns, and it refreshes the language list by hand after every tap. That state is lost or out of step across view recreation. The view model should own the button's enabled state, and the screen should just reflect it.

Right now `onLanguageSelected` calls `viewModel.select(language)`, writes the boolean result straight into `binding.confirmButton.isEnabled`, and then calls `notifyDataSetChanged` on the adapter. The enabled flag lives only on the view. When the view is recreated, the button goes back to its layout default even though a selection may still exist in the view model. The languages list is already observed through `ScreenCallback(26, this)`. I want the confirm state handled the same way, as observed data. So I observe `viewModel.confirmEnabled` with a `CallbackDispatcher(3, this)`, like the other fragments that are moving to dispatcher-based observers, and reduce the listener to a plain `select` call.

This depends on the view model exposing `confirmEnabled` and updating it inside `select`. It probably also needs to republish `languages` if the list should still redraw the highlighted item, since I'm dropping the manual `notifyDataSetChanged`. I still need to check that, and that dispatcher id 3 maps to something that toggles the button on this fragment. A test should check two things: selecting a language makes `confirmEnabled` emit the expected value, and the state survives a view recreation.